In the GDPR branch of `hasGpsPermission` in `EnableGeofencesUseCase`, the local variable names misstate what they hold. `hasGdprPermissions` really means "any GDPR action taken", and `isFirstLaunch` really means "the tour should show". Readers can misread the permission logic. The names should match their sources, and behaviour must not change.

Today, when GDPR onboarding is enabled, `hasGpsPermission` reads `getHasAnyGdprActionTaken()` into `hasGdprPermissions` and `getShouldShowTour()` into `isFirstLaunch`. If neither is true it returns true. If no GDPR action has been taken it returns false. Otherwise it falls through to `getHasLocationTrackingPermission()`. The names suggest a permission grant and a first-launch state, but the getters only report that some action was taken and that the tour is pending. Someone could read `!hasGdprPermissions` as "permission denied", which is not what it checks.

I'm renaming the locals to `hasAnyGdprActionTaken` and `shouldShowTour` so they mirror their getters. Inventing new semantic names would risk the same mismatch again. The conditions, their order and the return values stay exactly as they are, so existing tests should pass without change. A test should still pin the three branches: neither flag set returns true, tour pending with no action returns false, and action taken defers to the location tracking permission.